Coupon list paging keeps reporting more data when the current page number goes past the total page count. This happens, for example, when the server reports zero pages, or when the page counter overshoots. Load-more should stop once the last page is reached or passed, so it does not keep requesting empty pages.

In CouponViewModel, the response handler sets isHasMoreData from mPageNum != data.getPages(). That only stops paging when the two values are exactly equal. If the server returns pages as 0 for an empty result, or mPageNum ever moves beyond the total, the inequality stays true. The view model then keeps claiming there is more to load, and the UI probably keeps firing load-more requests that come back empty. Switching to mPageNum < data.getPages() treats both "equal" and "past" as the end. I prefer that to adding a special case for zero pages, because a single comparison covers every overshoot. The comment gets a small wording tweak to say "reaches" instead of "equals".

For testing, I want to pin down these cases: page 1 of 2 gives true, page 2 of 2 gives false, page 3 of 2 gives false, and page 1 with 0 pages gives false. Nothing else needs to change here. The records-empty branch and the first-page state update stay as they are.